The error-practice screen is out of step with the rest of the practice module. It still implements the older subject-practice view contract and opens the practice test screen through a different entry point than its sibling screens. It should follow the same contract and the same way of launching the test screen, so the module stays consistent and keeps building as the shared pieces change.

ErrorPracticeActivity currently implements PracticeSubjectContract.View. When the fetched bean leads to the test screen in its else branch, it calls PracticeTestActivity.Launcher.start, passing this, practiceName, bean and further arguments. The other practice screens are moving to the View2 variant of their contracts. PracticeCollectActivity, for example, now opens the test screen with PracticeTestActivity.start(this, title, bean, bean.list[0].paper_id). This screen is left behind on both counts.

I will switch the implemented interface to PracticeSubjectContract.View2. I will also call PracticeTestActivity.start directly rather than going through a nested Launcher, so every caller uses one entry point. The arguments stay as they are; only the path to the launcher changes. I still need to check that every override in this activity matches a method on View2. I also need to confirm that ErrorPracticePresenter accepts a View2 when it attaches the view, since a mismatch there would stop the build. A test should pin down that choosing a practice from this screen still opens PracticeTestActivity with the same name, bean and paper id as before.